The redeem item binding still calls view model getters that no longer exist under those names. Those are the click listener, the loyalty point redeem item, the disabled and loading LiveData, the image URL and the zero-available flag. The view model now exposes these values under different accessor names, so the binding no longer lines up with it. The binding should read the same values through the current accessors. It should then compile again and keep showing the same icon, loading state, disabled state, price-zero state and click behaviour.

Today the binding's executeBindings path reads six things from vm when it is non-null. These are getOnClickListener, getLoyaltyPointRedeem, getDisabled, getLoading, getImageUrl and getZeroAvailable. When vm is null, each local falls back to null. The view model's accessors have been renamed, so these calls no longer match its API. Several other binding implementations are being brought in line the same way, for example getLoading becoming isLoading and getOnClickListener becoming getClickListener. So this is one part of a project-wide rename, not a local bug.

The fix is to point each call at its current name. getOnClickListener becomes getClickListener and getLoyaltyPointRedeem becomes getRedeemItem. getDisabled becomes isDisabledLive, getLoading becomes isLoading, getImageUrl becomes getIconUrl, and getZeroAvailable becomes isPriceZero. The declared local types stay exactly as they are: LiveData<Boolean> for disabled, MutableLiveData<Boolean> for loading and zero-available, and MutableLiveData<String> for the image URL. I should confirm that the renamed accessors return those same types. Otherwise the assignments and the LiveData registrations would break. I'm keeping the dirty-flag masks and the null-vm branches unchanged, because only the source of each value moves. I'm not adding adapter shims or deprecated aliases on the view model, since the other bindings are switching to the new names directly.

I still need to check the layout XML and any other callers of the old getter names, which probably change alongside. A test should bind a view model with loading, disabled, icon URL and price-zero values set, then confirm the views reflect them. It should also confirm the click listener fires, and that binding a null view model leaves every value at its null default.